The Robolectric tests for the home screen, the favorites tab and sign-in each set themselves up by hand. Each has its own runner annotation and its own activity launch. Several also start and stop a fake backend. Coverage is scattered, too: the footprint and settings entry points are checked inside the home-shell test, and the signed-out favorites flow sits in the favorites test. I want all of these tests on one shared base with a common backend and activity. Each concern should live in one obvious place: the home shell covers tabs, menus and signed-out redirects, and the personal tab gets its own test.

Right now IndexActivityTest runs under RobolectricTestRunner and builds its own IndexActivity through Robolectric.setupActivity. It never starts a backend. FavoriteTabTest and SignInTest each start an HttpServer from TestSupport.DATA, stop it in an @After, and call TestSupport's settle and openNext helpers. All three repeat the same scaffolding. The home-shell test can also drift from the others, because it is the only one whose activity comes up with no backend behind it.

The plan is for IndexActivityTest to extend AppTestCase, the same base FavoriteTabTest, SignInTest and the new PersonalTabTest use. The base should provide `activity`, `backend`, `settle()`, `openNext()`, `startBackend()` and `DATA`, so the class drops its own runner annotation and field. I could have left the shell test standalone, since it hardly touches the network. But the favorites tab loads data, and putting every test on one lifecycle is the reason for doing this at all.

The footprint/settings test moves out. Opening BrowseGoodsActivity from R.id.sj and UserSettingActivity from R.id.q0 belongs with the personal tab, which PersonalTabTest now covers. I'll drop the imports that test needed, and I still have to check that the new class actually asserts those two entry points. In the other direction, FavoriteTabTest's signed-out case comes into signedOutTabsOpenLoginOnce. After the existing loop over the favorite and personal tabs, where the first click opens login and a second click opens nothing, I call settle() and find R.id.pb in the second fragment. I assert it is visible, click it, and expect openNext to land on UserLoginActivity. Since settle() and openNext can throw, the method now declares throws Exception.

One edge case is the fragment index. getFragments().get(1) assumes the tab fragment sits second, after the home fragment. PersonalTabTest makes the same assumption. The loop also ends on the personal tab, so it is worth confirming that index 1 still resolves to the favorites fragment. The test should pin three things: no duplicate login launch on a repeated tab click, the not-login view showing, and its click leading to login.